When an admin opens a customer's ticket in the support inbox, that customer's messages stay unread, so the ticket still looks unanswered even after staff have read it. Opening a ticket in the admin inbox should mark the customer's messages there as seen.

Today markSupportMessagesAsSeen takes the reader's phone from _loggedInUserPhone and returns early when none is set. It then asks the repository to mark the ticket's messages as seen for that phone. In the admin panel the reader is not the logged-in customer. Admin replies are sent as "ADMIN" (runSendSupportMessage), so admin mode should pass "ADMIN" as the reader. The repository probably marks messages from anyone other than the given phone, which would leave the customer's own messages unmarked if we passed their phone. Also, AdminSupportInbox never calls the mark function when a ticket opens. I'll add a LaunchedEffect keyed on ticketId, so it runs once per opened ticket and again on switching tickets, rather than on every recomposition.

The test seeds a ticket plus one customer message and goes CUSTOMERS → Support inbox. It opens the ticket by the open_ticket_TKT-1 tag and waits for the message text. Then it polls the DAO until that single message's readStatus is "SEEN", since the update runs async on Dispatchers.IO.